Several Robolectric tests in the app wait on background work by hand, each with its own polling loop. The loops do not match: the video compress test idles the main looper for 10 ms steps and gives up after 30 s, while the RuStore push test only drains the looper and gives up after 10 s. These waits should behave the same everywhere, so tests on async work stay reliable and easy to write.

Right now `compressExportErrorRejectsAndLeavesNoOutput` polls until `promise.settled` with a 30 s wall-clock deadline. Each pass calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow and then sleeps 10 ms. The comment explains why: media3's player threads wait on Android's clock, and that clock only moves when the test moves it. `RustorePushTest.awaitShown` does nearly the same thing. The difference is that it calls plain `idle()`, which never moves the clock, and it stops after 10 s. That is the same need written two ways, and one of the two copies is weaker.

I'll add one helper, `runMainLooperUntil(done)`, next to `callNow` and `startedHost` in the shared test utilities. It uses the stronger version of the loop: advance the clock 10 ms per step, sleep 10 ms, stop after 30 s. Both tests will call it, and its doc comment will keep the reasoning about media3 and expo-notifications. Once the helper exists, this file no longer needs the `Looper` and `Duration` imports.

Advancing the clock in the notification wait is harmless, and the longer 30 s bound only matters when the test fails. The helper returns quietly when it times out, so each caller's assertions still decide the result. After the timeout, the compress test's check on the message `ERROR_CODE_IO_FILE_NOT_FOUND` and on leaving no output files fails as it does now.